The contact selector handshake relies on bare numbers scattered across activities. Callers launch the person selector with request code 200 and expect result code 201, and the query page uses 300/301. Each screen repeats these literals and a comment explaining them, so one drifting value silently breaks selection. The request and result codes should be defined once, in a single place every caller refers to.

In SelectedReceiveActivity, the "add participants" click starts the selector with SelectorBuilder.startContactSelector(getActivity(), option, 200). onActivityResult then checks requestCode == 200 and, nested inside, resultCode == 201 before reading the contacts under "RESULT_DATA". The selector's ContactSelectActivity returns with setResult(201, data), so the contract only holds because the same literals are repeated by hand. MessageInfoActivity, CardHelper and FilePreviewActivity copy the same 200/201 pair, and the query page uses 300/301 inside the selector.

I'll point all of these at shared constants in a SelectorConfig class in the selector2 constant package: CONTACT_REQUEST_SELECT, CONTACT_RESULT_SELECT, CONTACT_REQUEST_QUERY and CONTACT_RESULT_QUERY. The values must stay 200, 201, 300 and 301 so behaviour doesn't change. Here I only swap the literals and add the import, keeping the nested if structure as it is. TeamAChatActivity starts the selector with request code 32, which is its own choice, so only its result-code check moves to CONTACT_RESULT_SELECT. The SelectorConfig file itself still needs to be written. A test should confirm that a selection still comes back to SelectedReceiveActivity and is handled, which pins that the shared values match the old ones.